The title-scene startup test shuts down the game device only when every assertion passes. If any check fails or an exception is thrown, the device keeps running, which can leak into later tests or hang the run. The device should be shut down whatever the outcome.

Right now `title_scene_runs_after_start` starts a `GameDevice` at 540 by 960, runs a series of `assertTrue` calls that wait on frames, the sound effect pool, and the reflected `m_amoadView` field, and calls `device.quit()` only as its last statement. A failed assertion throws before that point, and so does the `NoSuchFieldException` that `getDeclaredField` can raise. In either case the device is never quit and probably keeps its threads or window alive for whatever runs next.

I'll move the assertions into a private static helper that takes the device and `SameNyanMain.get_instance()`, and call it inside try/finally so `quit()` always runs. That keeps the cleanup out of the middle of the assertion logic. A JUnit `@After` would need the device stored in a field, which is more than this single test needs. If `get_instance()` itself throws, the device is still inside the try and gets quit. A good check is to force one assertion to fail and confirm the device still shuts down.